The category filter screen has some confusing names that make it harder to read and maintain. The method that wires up the search field is misspelled ("Serach"). The item-click handler calls the picked category a "tags" model, probably left over from a tags screen, even though it is a category. A catch block uses an odd exception variable name. I want these names cleaned up so the code reads as what it does. The screen's behaviour must not change: search, selection, duplicate detection and applying the filter should all work exactly as they do now.

FilterCategoriesFragment sets up its search box through a private method named setSerachFilter, which is called once from the setup code right before setCategory. That method attaches touch and item-click listeners to searchEdt. In the item-click listener, the picked entry is cast to CategoriesModel and stored in a local called selectedTagsModel. It is then marked isSelected, the field is cleared, and the keyboard is hidden. It is checked against groupsFragment.selectedCategoriesList: if present, a snackbar shows; if absent, it is added and the adapter refreshed. Separately, the apply handler catches UnsupportedEncodingException as e1, which suggests a nested catch that no longer exists.

This is purely a naming cleanup. I will rename the method to setSearchFilter and update its single call site. The method is private, so nothing outside this class can reference it, though a quick project search is still worthwhile. I will rename the local to selectedCategory everywhere it is used: the isSelected assignment, the contains check and the add call. The catch variable becomes e. I will leave alone the string resource name categoty_already_selected, also misspelled, because renaming a resource touches other files and is better done on its own.

No logic changes. The comment says isSelected is set before the duplicate check and that contains depends on how CategoriesModel defines equals. Keeping that order as it is means duplicate detection behaves exactly the same. A test here would only confirm behaviour is unchanged: picking a new category adds it and refreshes the list; picking one already selected shows the snackbar and does not add it again. The build compiling with the renamed method is the main check.